When an accepted order's job card opens, the header never shows the order's vehicle number, service date, owner name or mobile number. It should show them, with the date as dd/MM/yyyy and the owner's full name, so the mechanic can see which vehicle and customer the card is for.

Job_Card's init method binds the header TextViews and reads str_vehivle_no, str_date, str_cust_name and str_mobile from MyPrefs_list, using "" for any missing key. It never puts those strings into the views, so the header stays blank. The fix is to set the text right after binding. I need to match by view id, not by field name, because the names are misleading: vno is bound to txt_serv_date1 and date is bound to txt_owner_name1. I'm not renaming the fields, to keep the change small. The strings have to be read before they are set, so I'll check that order. A missing key still shows an empty header.

The job card has no formatting of its own, so the stored values must already be ready to display. Job_Card_List and Services_Order should store the date through Service_Order_Details.date, which needs to become public, and should store first and last name together under str_cust_name. Service_Order_Details reads those same keys, so it should stop joining str_cust_lastname and stop formatting dates when it shows them. It should format only the raw values it gets from GetOrder. The test should stop checking only the preference. Instead it should open order 1003 from the list and assert the four header views: MH12AB1003, 25/11/2026, Rahul Mehta and 9811111111.